The voice-search result handler in HomeFragment2 reads the recognizer's results through a hard-coded extra key string. Replace that literal with the platform's named key so the code reads clearly and stays tied to the Android speech API. Other places in the codebase also use bare literals for framework values and need the same tidy-up.

When the speech activity returns RESULT_OK with data, the callback in HomeFragment2 pulls an ArrayList<String> out of the intent using the literal "android.speech.extra.RESULTS". That value is what RecognizerIntent.EXTRA_RESULTS holds, so behaviour is right today. The literal hides where the key comes from, though, and a typo would quietly return null. I'll import android.speech.RecognizerIntent and use the constant. Behaviour does not change: the first result, the best match, still replaces "$text" in the engine's URL template and opens in a new tab.

I'm doing the same for other magic values in the codebase: Volley's 0 and 1 become Request.Method.GET and POST, and the animator's -1 becomes ObjectAnimator.INFINITE. These are compile-time constants with the same values, so no test should see a difference. A check that a mocked recognizer intent carrying EXTRA_RESULTS still opens the expected URL is enough.